The player class that drives mpv is still typed as the generic VideoPlayer in the surface plumbing. The surface factory and its callback should take the mpv-backed player type directly, so the code states plainly that these surfaces feed mpv.

VideoSurfaceFactory is built with a VideoPlayer and an index. It stores the player in its generic data field and later casts it back to VideoPlayer when it attaches a PlayerSurfaceCallback to the view's holder. The callback holds the same type. In surfaceCreated it reads the player's mpv field, an MPVLib, and hands the surface to it when that field is non-null. In surfaceChanged it passes the size on only when both width and height are positive. The surfaces these classes handle are passed to mpv, so the player type should be MpvPlayer, which is probably the renamed or narrowed player class.

The constructor parameter, the cast in the factory, and the callback's field, constructor and local variables all need the new type. I keep `data` as Object because the `kind` field suggests the factory serves other kinds too. Any other casts of `data` for this kind still need a look. Every place that builds the factory must pass an MpvPlayer, or the build breaks. A build plus a check that attaching a surface still reaches mpv is enough.